In the order goods adapter's bind logic, the local names are misleading. A single `ShoppingCartResponseDTO` is named as if it were plural. The SKU list is named as if it were one DTO. The text for quantity and price is built with `StringBuilder` for simple concatenation. Please make this readable without changing what the user sees. The same tidy-up of misleading names is wanted across the other request and activity code.

Today the bind method clears the name, quantity and price views and then fetches the store's cart response into `shoppingCartResponseDTOS`. That name suggests a collection, but it holds one object. The method returns early if the response is null. Otherwise it reads the SKU list into `normalSkusDTO`, which sounds like a single item. If the list is non-null and has at least one entry, it shows only the first SKU. The quantity text is built as `new StringBuilder("*").append(num)` and the price as `new StringBuilder("").append(price)`. I'll rename the locals to `shoppingCartResponse` and `normalSkus`. The quantity becomes plain `"*" + num`, and the price becomes `String.valueOf(price)`.

These forms give the same text. Plain concatenation and `StringBuilder.append` both fall back to `String.valueOf`, so a null price still shows "null" and a numeric price keeps its default string form. The early return, the null-or-empty check and the first-item-only display stay as they are. A test should check that a quantity of 3 shows "*3" and that the price text matches `String.valueOf(price)`. It should also check that a null response or an empty list leaves all three views empty. The other files get the same treatment, with parameters like `jsonObject` and `bodyJsonDate` renamed to what they actually hold.